The GUI connection's command-code constants, the bytes carried at index 2 of a frame, are declared as bare hex literals. Related constant tables elsewhere are being brought to one style with explicit narrowing casts. These codes should match that style, so readers see plainly that they are byte values. Every code must keep exactly its current value so the frames on the wire stay the same.

Today each command code in GuiConnection, from CCTRLM through CCTSD, is a `public static final byte` initialised from an int literal with no cast. Java narrows these implicitly because every value, 0x0 up to 0x11, is a compile-time constant in signed byte range. Related tables such as TTDevs and Interfaces are moving to explicit `(byte)` or `(short)` casts on every TTDevs entry and on the Interfaces entries from DIMMOD on, not only on out-of-range ones like OTHERSERIALDEV. Here I want the same form. The cast states the intended width at the declaration. A future code above 0x7F would then read like the others, with no special case.

I keep the field type as byte. Wrapping the codes in an enum would break the direct comparison against frame bytes. CharRcv, for one, compares on CCTKAL and CCTSIG, and SendLicentie writes CCTLIC, per the class comment. Because all current values fit, the casts change no value. CCTEOR stays 0x10 and CCTSD stays 0x11, and the gap at 0x1, 0x2, 0x8 and 0xA remains. Nothing calling these constants needs to change, though the other users are probably worth a quick look. A test should pin each constant's numeric value and check that a frame with CCTKAL or CCTSIG at index 2 is still recognised as before.